The composable lambda classes in the phone UI that implement Function3 or Function2, such as PhoneActions, ActionButtons, SendPanel and LockConfirmDialog, name their invoke parameters o, o1, o2 or obj, obj2. A reader can't tell which argument is the scope or receiver, which is the Composer and which is the changed bitmask until they find the casts further down, and every case block repeats the same opaque names. The parameters should have names that state their role, so the dispatch code reads clearly and casts are easier to check during review. Behavior must stay exactly the same.

In PhoneActions, invoke takes three Objects named o, o1 and o2, switches on this.kind, and in every branch casts them straight to a receiver, a Composer and an int. The receiver is a RowScope in kinds 0, 1, 2, 4, 5, 6 and the default, and a SliderState in kind 3. Those casts are the only place the role of each argument shows. To understand any branch you have to map o to the receiver, o1 to the composer and o2 to the changed flags, and you repeat that mapping eight times in this file alone.

The cause is just the naming. The order of arguments is fixed by the Function3 contract that these lambdas are called through: receiver first, Composer second, changed bitmask third. The names say nothing about that. Nothing is broken at runtime, but the comments in these files already reason about the bits of changed. One of them notes that with no own parameter bits only bits 0 and 4 count. A reader has to check that changed really comes from the third argument, and a clear name makes that check immediate.

I'll rename the parameters to receiverArg, composerArg and changedArg and update every cast that reads them. The local names rowScope, sliderState, composer and changed already describe the converted values, and the suffix keeps the raw Object parameter apart from its typed local. The locals stay as they are, because the branch bodies and their comments refer to them. I could cast once above the switch, but the receiver type differs between kinds (SliderState in kind 3), so hoisting would need either an Object-typed local or per-branch casts anyway. The rename alone is smaller and keeps the branches independent.

Edge cases are few because the change is purely lexical. Kind 3 casts receiverArg to SliderState rather than RowScope, so I'll make sure that branch picks up the new name too. I also have to check that no branch already declares a local called receiverArg, composerArg or changedArg, or the rename would not compile. The order of arguments must not move: composer stays second and changed stays third, and every shouldExecute call and mask check keeps reading the same value.

The same pattern applies to the sibling classes, and I'll rename them together for consistency. ActionButtons and SendPanel get the same three names. In SendPanel kinds 2 and 4 the receiver is a Function2 called inner, and that cast still works with receiverArg. LockConfirmDialog is a Function2 whose first argument is the Composer itself, so there the names become composerArg and changedArg, not receiverArg. Its comment about the header getting a fixed 7 whatever obj2 holds must now say changedArg, or it goes stale. Probably other Function2/Function3 lambda classes in the project use the same o/obj naming and still need a look.

Since behavior is unchanged, a test should pin that down rather than anything new. I'd invoke each kind with a mocked Composer and fixed changed values, for example 16 and 17 for the skip path noted in kind 0, and check that shouldExecute gets the same arguments and the same text calls happen as before. Compiling the module is the main guard, since a missed reference to o or obj fails the build.